Several shared fields in the game code have names that don't match what they actually hold, which makes the menu, dialog and quest code hard to read and easy to misuse. The dialog scroll position is called as if it were a selected item. The current diary page is called a generic menu page. Other misleading names include the diary blink flag, the pet-fights-alone flag, the learned-skills table and the talk panel image. Rename them so each name says what it is, with no change in behaviour.

In the menu screen, the help/dialog view draws the up scroll arrow when `game.selectedItem > 0`. It draws the down arrow when `dialogLines.size() - selectedItem > linesPerPage`. So `selectedItem` is really the index of the first visible dialog line, and the test pins it to `linesPerPage` after a page-down when the text is longer than one page, and to 0 otherwise. Likewise `InventoryScreen.menuPage` is reset to 0 when a new game starts. Quest result 17 sets it, together with `forceFlag`, which makes the diary sign blink. So it is the diary page, and `forceFlag`/`forceTimer` are the diary hint. `suppressNotice` is set only for quest 29's battle, where the pet fights alone. `defaultItems` is set by the "learn skill" result. `dialogDone` is set during battle. I'm choosing names from how the code uses each field: `topLine`, `diaryPage`, `diaryHintShown`/`diaryHintTimer`, `petFightsAlone`, `learnedSkills`, `inBattle`, `talkPanel`. I'm not restructuring anything, because the goal is readability with identical behaviour.

This is a pure rename, so every reference has to move together. That covers GameCanvas, QuestManager, InventoryScreen, this menu screen and the tests that read these fields (title menu, new game, forest story). Other readers of `selectedItem` or `menuPage` probably exist in files I haven't touched yet and need a search. The existing tests already pin the semantics: the scroll offset after pressing down, `diaryPage` values after quests, the blink flag, and the pet flag toggling around the final battle. They only need to switch to the new names and keep passing.